The names of two MoveGenerator methods mislead readers. generate does not generate moves; it drops moves that leave the mover's king in check. isGameEnded is also true when the side to move is merely in check. Rename both so call sites in ChessGameScreen and Board read correctly.

Today generateMoves builds the pseudo-legal list. The static generate then filters that list in place, keeping a move only if b.play(move).inCheck(b.whiteToMove) is false. Calling it "generate" right after generateMoves makes the selection code in ChessGameScreen look as if it generates twice. isGameEnded returns legal == 0 || b.inCheck(b.whiteToMove), so it also fires on a plain check. The screen uses it to decide whether to play the sound, and the name suggests only the end of the game. I'll rename to removeIllegal and isCheckOrEnd, which describe what each method does. Changing the behaviour instead would break the check sound.

Both methods are public static, so every caller needs updating. That means the two uses in ChessGameScreen and Board.legalMoves. The class comment, the castling comment and the comment above countLegalMoves mention the old names and need the same edit. I should also search for any other callers of the old names. Behaviour stays the same, so the existing tests should pass unchanged. A test could check that isCheckOrEnd is true both in check and with zero legal moves.